The write-story screen's video selection listener still implements the old `VideoSelector.OnResultListener` callback. The video widget now expects `VideoPickConfig.VideoSelectCallback`, so the listener must conform to it. Until it does, the listener no longer fits the widget and the screen's video picking cannot be wired up.

Right now `VideoSelectListener` implements `VideoSelector.OnResultListener`. Its static `create` factory returns that type too, so the activity can hand the listener to the selector. The video widget has moved its callback to `VideoPickConfig.VideoSelectCallback`. The sibling `VideoPickCallback` in the other write-story package is being moved to the same interface. So I retarget the import, the `implements` clause and the return type of `create` together. Changing only the declaration would leave the factory returning a type that no longer matches.

The class body, private constructor and `activity8` field stay as they are, and the raw result list still passes through unchecked. I still need to check that the new interface's method signature matches the override in the part of the file I'm not changing. I also need to check that whatever calls `create` now expects the new type. The media, dialog and editor listeners get the same kind of rename. A compile of the module is the real test. A unit test could assert that `create` returns an instance of `VideoPickConfig.VideoSelectCallback` and forwards the list to the activity unchanged.